The call screens name the same things differently. The AdManager field is callManager on IncomingCall and adHelper on AcceptCall and AcceptVideo, and the intent index is callType or videoType. Readers have to map these by hand. Use one consistent naming across the activities and their click listeners.

Today AcceptClickListener builds an AcceptCall intent, puts activity.position under "EXTRA_ACCEPT_CALL", and calls activity.callManager.showInterstitialAd with a ClickAction. The field name callManager suggests call handling, but it is an AdManager instance. AcceptCall and AcceptVideo call the same kind of object adHelper. The integer read from the intent is called callType or videoType, yet it is used as an index into the contact list, which IncomingCall already calls position.

I'm settling on adManager and position everywhere, because they match the type and the real meaning. Renaming IncomingCall.callManager forces this listener's call site and its javadoc to change too. The two deny listeners need the same update, and so do AcceptCall's own callType and contactNames uses (the latter becomes numberFormatter). The intent extra keys stay as they are, so the data passed between screens is unchanged. Nothing should behave differently, so a successful compile and the accept and deny paths still showing the interstitial and then launching their target are what to check. Any other references to the old field names still need a search.